The element and data-type label providers each keep their own set of icon images, tied to the provider's lifetime. The same icons are managed again for every viewer. Icons should be shared across all viewers and owned by the plugin, so that disposing one viewer never affects another.

Right now ElementLabelProvider holds a LocalResourceManager over JFaceResources. On each getImage call it runs createImage on the descriptor from Activator.getImageDescriptor(iconPath), and it overrides dispose to release those images. TypeLabelProvider does exactly the same for DataType. So each provider instance tracks its own allocations of the same handful of icons, and they live only as long as that provider does. Activator.getImage(path) probably returns a cached Image from the plugin's image registry, though I still need to check how it caches. Using it directly is simpler than making every provider keep its own manager, and it gives one owner for every icon.

Because the images become shared, neither provider may dispose them. The dispose overrides therefore have to go, along with the JFace resource imports. A null icon path still yields null. Both providers change together, and their class comments should now say that the icons are shared. A test should check three things: two provider instances return the identical Image for the same path, that image is still undisposed after one provider is disposed, and a null path still gives no image.